The parameter carrying a `DownloadsQuery` is called `downloads` in the paging helpers, which reads as if it held a list of downloaded files rather than the query that describes them. Rename it so every helper names it consistently, making the paging code easier to read and maintain.

In `loadMorePage`, the `DownloadsQuery` argument is named `downloads` and passed straight into `fetchPage` along with the offset. The function also takes `files` and `loadingMore` state, so a parameter called `downloads` sits right beside a list of `HubFile` rows and invites confusion about which one holds data. The first-page helper, `loadFirstPage`, has the same naming and forwards `downloads` into `loadFirst`. Calling it `query` matches its type and says what it is: the request parameters, not the results.

This is a pure rename. The fetch, the offset handling and the append-only-new-ids merge keep the same logic. Since callers pass the argument by position in the lines I know of, their behaviour stays the same. I still need to check for any named-argument call sites using `downloads =`, which would stop compiling. The first-page helper in the other file gets the same rename so both paths agree. No new test is needed beyond the existing paging tests, which should keep passing unchanged.